Several shared pieces that the Twitter embed frame depends on now expose properties instead of getter methods. These include the web-embed view holder's loading handler, the view-holder factory's view types, the UI-mode helper's dark-mode check, the application's component accessor and the dark flag on the Twitter request parameters. The Twitter frame still calls the old methods, so it no longer builds. It needs to compile against the updated APIs and behave exactly as before: same tweet fetch, same dark-mode handling, same loading spinner and same link handling. This keeps tweets rendering in articles.

Today the Twitter view holder injects its dependencies into a private `injected` object through `app.getNewsKitComponent()`. It reads dark mode once per holder through a lazy call to `uiModeHelper.isDarkModeOn()`. It keeps a private `DefaultEmbedLoadingHandler` with a 3000 ms value and hands it out through an overridden `getEmbedLoadingHandler()`. `configureWebView` calls that getter to build the `IntentWebViewClient`. `createTwitterParams` writes `darkOn`, and the factory overrides `getViewTypes()`. All of these now target members that are properties on the other side. The Facebook, Instagram, Brightcove and WebView frames are moving the same way: `override val embedLoadingHandler`, `override val viewTypes`, `newsKitComponent` and `isDarkModeOn` as a property. So this holder has to follow.

The cleanest fit is to turn the private handler field into the override itself, `override val embedLoadingHandler: DefaultEmbedLoadingHandler`. That removes the separate getter, and `configureWebView` reads the property directly. I could keep a private field and add a second property that returns it, but that only duplicates state. Instagram already overrides the property directly, so doing the same here keeps the frames consistent. I'll keep the narrower `DefaultEmbedLoadingHandler` type on the override, because the old getter returned that type too.

`getEmbed` now returns a non-null `Embed`. It already never returned null: an empty html body throws `IllegalStateException`, and otherwise an `Embed` is built from the html and `twitterNetwork.baseUrl`. Tightening the signature matches the other frames and changes nothing at runtime. The dark flag becomes `isDarkOn`, and the lazy reads the `isDarkModeOn` property. Dark mode is still read once per holder on first use, so a later theme change still does not affect tweets that holder fetches.

I'm renaming the private `injected` to `twitterInjected`. With the base holders being reshaped, a private member simply called `injected` in this subclass is probably going to clash with, or at least be confusing next to, a same-named member higher up. I still need to check the base classes to be sure. The protected `twitterFrameInjected` accessor keeps its name and now returns `twitterInjected`, so subclasses that use it are unaffected.

One ordering point needs care. The handler is a subclass property initialised after `webView` and `progressBar`. If the base class reads `embedLoadingHandler` or calls `configureWebView` during its own construction, it would see an uninitialised value. That risk is the same as with the old private field behind the getter, so the change neither adds nor removes it. I'll still check the base init path while I'm in there. The factory's `viewTypes` becomes a getter property that still returns only `VIEW_TYPE_TWEET`.

Tests should pin down the following. `viewTypes` contains exactly the tweet view type. `createTwitterParams` sets `isDarkOn` from the holder's cached dark-mode value and sets `tweetId` from the tweet. An empty html response from `twitterNetwork` throws rather than producing an embed. A successful response yields an `Embed` whose base url is the network's `baseUrl`. It is also worth asserting that `configureWebView` installs an `IntentWebViewClient` wired to the same `embedLoadingHandler` instance the holder exposes.